When the navigation screen is opened with an "extra_goto_id" extra, a matching menu row is currently sent through the generic fragment switch. It should be handled the same way the home section is shown, so deep-linked entries land consistently on the right section.

Once the menu list is completed and the view finishes building it, the presenter checks the intent for "extra_goto_id". It then walks menuArrayList and, for every row whose id matches the extra ignoring case, calls changeFragment(0, menuRow). When nothing matches, no section change happens in this branch. The need is for the deep-link path to go through showHome(int, MenuRow) rather than the plain fragment change, so it behaves like the normal home display. The else branch presumably already picks the default section another way, and I leave it alone.

The simplest approach is to swap the call inside the loop and keep the same position argument of 0. I also update the comment above the loop, since it names the method each matching row is passed to. Matching stays case-insensitive, and the loop does not break, so several matching rows would each trigger showHome. That matches what happens today with changeFragment.

I still need to check showHome's signature and what it does beyond changeFragment, for example any title or selection updates. A test should start the presenter with an intent carrying a matching id, in different case, and verify that showHome is called with 0 and that row. A second test should use a non-matching id and check that showHome is not called.